Some names around the back key and screen orientation say something other than what the code does. The activity's back handling asks the search screen whether its "current tab is ready", but that call really handles the back press and may close a screen opened over the results. The full-screen code also keeps the orientation in a variable called a "rotate type". I want these named for what they do, with no change in behaviour, so the back-key flow reads correctly.

In the activity's back-key handling, one branch calls searchFragment.isCurrentTabReady(). If it returns true, the activity finishes or moves on depending on settings.isServices() and settings.getFloatEn(). The name sounds like a side-effect-free check. The matching playlist search method, isReady(), is documented as returning false when it closed a screen opened over the results. So the search fragment probably passes the back key down to the current tab, which may go back through its fragment switcher. A reader of the activity would not expect a "ready" query to change screens. Separately, changeFullScreen and applyFullScreenFlags store getResources().getConfiguration().orientation in a local called rotateType, which hides that it is one of the Configuration.ORIENTATION_* values.

I'm renaming rather than splitting the call into a pure query plus a separate back action. Splitting would change when the back stack is popped relative to the finish decision, and this is meant to be a cleanup. The name I'm using is handleBack, the name AccountSettingsFragment already calls on its child fragments, so back delegation reads the same everywhere. The local becomes orientation, and the comparisons in both methods stay as they are.

Outside this file, the search fragment's method and PlaylistSearchFragment.isReady need the same rename, and any other callers still need a look. A test should check that the back key behaves as before. When the fragment closes an overlaid screen, the activity stays. When it reports true, the activity finishes or hides according to the float settings. Portrait/landscape toggling in changeFullScreen is also unchanged.